The compose cell code calls an unclearly named helper, `cu.t_2`. Its `f` method does parameter null checks and its `b` method does equality comparisons. The same pattern repeats across several files: the host list item cell, the multi-select hosts list, and the session log cells. Anyone reading `t_2.f(itemData, "itemData")` or `!t_2.b(updater.z(), keyHash)` has to look up what the helper does. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behavior must not change: same null checks, same equality semantics, same composition flow.

Right now `HostListItemCell` begins by passing `itemData` and `onClickAction` through `t_2.f` along with their names. That is the usual non-null parameter guard. In each of the four layout blocks (box, row, icon box, column) it then decides whether to write the composite key hash. It writes when the updater's `e()` is true or when `t_2.b(updater.z(), keyHash)` is false. So `b` works as a null-tolerant equality test and `f` as a named null check. The code works, but the helper's name says nothing about its job. The same two calls run through the sibling files, including `groupsGridContent`, `fullLineSpan`, `itemKey`, `SelectableHostListItemCell` and the session log cells.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `b` becomes `areEqual`. These are the names Kotlin's own runtime uses for exactly these two operations, so any reader who knows Kotlin on the JVM recognizes them at once. Another option is a small local wrapper with a better name. That would still leave a project-specific indirection and add a new type to maintain, so I prefer the standard class. I also considered switching the key-hash test to `Objects.equals` or `==`. For the hash comparison, reference `==` on a boxed value would be wrong, so I keep the null-safe `equals` semantics that `areEqual` gives. In `SessionLogUserItemCell`, the comparison against `SessionLogUser.NoAccount.INSTANCE` should also keep exactly the same meaning.

This only holds up if `t_2.f` and `t_2.b` really behave like `checkNotNullParameter` and `areEqual`. I still need to confirm that in `cu.t_2` itself. In particular, I need to know whether `f` throws the same exception type with the parameter name, and whether `b` treats two nulls as equal. If either differs, callers that depend on the exact exception would notice. The key-hash write path is also sensitive. If the equality test changed, the hash would either be written only when `e()` is true or be rewritten on every composition. The first would break state restoration and the second would cost redundant writes, so matching semantics is essential there.

In this file the work is swapping the import and every call site. In the other files the same replacement applies. Some of them currently write fully qualified `cu.t_2.f`/`cu.t_2.b` with no import, so they need the `Intrinsics` import added. Other files that use `cu.t_2` still need a look. Once nothing references it, `cu.t_2` may become removable, but I should verify that before deleting it.

A test should check two things. Calling `HostListItemCell` with a null `itemData` or `onClickAction` should still fail fast with the parameter name in the message. Recomposing a cell with an unchanged composite key hash should not trigger another `r`/`H` write, while a new node or a changed hash should. A comparable check on `SessionLogUserItemCell` should confirm that `NoAccount` still takes the non-account branch.